In the favourite-stations screen (CollectionOilStationActivity), the field holding the station list adapter is called accountAdapter. It is a LoginStationAdapter that shows oil stations, not accounts. The card-info screen has the same kind of problem: its card adapter is named as if it listed stations. Anyone reading the favourite toggles, search and paging code is misled about what the adapter holds. The adapter fields in these screens should be named for what they actually display. Behaviour must not change: same layout, same click handling, same refresh and paging.

The activity keeps one adapter field, accountAdapter, of type LoginStationAdapter. It is built over the shared backing list with R.layout.item_login_station_layout, given the type, and attached to rvStationList. Every path that touches the list goes through it. Item child clicks and item clicks both call clolect, which sets favostatus on the station bean and then calls notifyDataSetChanged. The search action clears the list and notifies. The two paging callbacks call finishLoadMore and loadMoreComplete when isLoadMore is set, then append each page and notify. The name "account" comes from nothing in that flow. The items are ColletStationBean, and the screen is about collecting stations.

The cause is only naming, and it matters for reading. A comment says the list is mutated in place and that the adapter must keep that same reference. The favourite branches also carry notes about RxBus events and ordering. All of that is easier to follow when the field says "station". I plan to rename it to stationAdapter. That fits LoginStationAdapter, rvStationList, getStationList and stationBean, which are already in the file. I considered renaming the adapter class itself, since "Login" is also misleading here. I will leave that alone because the class is probably shared with a login station picker, and renaming a type reaches well beyond this screen. A private field rename stays inside this one class.

What else has to change: ChangeCardInfoActivity has the same kind of problem. Its ChangeCardInfoAdapter over VipCardInfoBean is stored in changeStationAdapter. I will rename that to cardInfoAdapter at its construction, its setAdapter call, its item-click registration in doBusiness, and the notifyDataSetChanged after the card money beans are set. Both fields are private, so no other class can refer to them. Layouts and XML bind by view ids, not field names, so they are unaffected.

Edge cases are about missing a reference, not about logic. The station activity uses the adapter in initView, doBusiness, the search listener, each favourite branch of clolect (the removal and each add path), and both list-loading success handlers. Any reference left on the old name is a compile error, so the build itself checks completeness. The harder risk is editing something by accident while touching that many lines. The favourite status values, the RxBus codes 1001, 1004 and 1002, and the noMoreData check against pageSize must stay exactly as they are.

I am deliberately not touching nearby oddities. One is the clolect spelling. Another is the save-as-false note about setDefaultCard ordering. A third is that a search request clears the list but, with isLoadMore false, skips finishLoadMore. Changing any of those would mix a behaviour change into a rename.

Testing should pin that nothing observable moves. A successful build covers the reference changes. On device, open the favourites screen, page with pull-up until a short page sets no-more-data, search by keyword and confirm the old results are gone, and toggle a favourite both ways to confirm the row redraws. In the card screen, confirm that selecting a card still fires its event and that the list refreshes after the money data arrives. There is no new unit to test; the goal is to match existing behaviour.